The logistics progress presenters cast the base presenter's model and view to their concrete API and view types at every use. A wiring mistake shows up only as a runtime ClassCastException. Presenters should get correctly typed model and view directly, so mismatches fail at compile time.

In OrdinaryLogisticsProgressPresenter, the request method casts model to LogisticsProgressApi before calling queryLogisticsProgress. Both getProgressView and getProgressErrorView cast view to OrdinaryLogisticsProgressView. PackageInfoPresenter repeats the pattern, casting model to PackageInfoApi in three request methods and view to LogisticsProgressView in six getters. The cause is that the inherited model and view fields carry general types. I plan to give the contract presenter base class type parameters, so the fields already have the concrete types and the casts can go. Adding typed accessors in each presenter would keep the cast and just move it, copied into every presenter. This probably touches the shared base class and each contract, which I still need to check.

Only the static types change. The params stay the same: "isQueryLatest" is still 0, and the two getters still return the same view object. The Javadoc should stop saying the getters cast. A compile of all presenters proves the wiring. A test should confirm the request params and the view callbacks still behave as before.